Every findViewById result in the activities and their tests is cast by hand, as in (TextView), (Button) and (GridView). The casts add clutter and can drift from the declared types. The lookups should read cleanly without changing which views are used or how they behave.

In TextFontActvity.onCreate, the three font previews wwt, xk and jt are fetched with an explicit (TextView) cast before createFromAsset loads a typeface for each one. That cast is probably redundant now. It would be if findViewById on Activity is generic and infers its return type from the assignment target, which probably depends on the compile SDK level and still needs a check in the build config. If it holds, I can drop the casts and keep the TextView declarations as they are, and nothing happens differently at runtime. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in TextColorActivity's buttons, InfoActivity's fields, ImageGridActivity's grid and InfoActivityTest's helpers. InfoActivity passes findViewById straight into pick(Button, ...), so inference has to resolve it to Button there. The existing tests that open the font and colour pickers and lay out the grid should still pass unchanged. They show the views resolve as before.